The view models' result holder goes by an unclear, casino-specific name, CasinoLastResultDetailResponse. Different view models import it from different packages: events, t5, livedata and responses. FantasyViewModel's fantasyUrlResponse should use one shared, clearly named holder type so every screen refers to the same thing.

FantasyViewModel keeps a single CasinoLastResultDetailResponse imported from events. It holds it in _fantasyUrlResponse and exposes it as fantasyUrlResponse. Results go through the holder's callback instead of replacing the object, so observers stay attached. Right now livedata.ResponseLiveData is only a typealias for that casino class. The view models import the holder from several packages, which is confusing. I'm making ResponseLiveData a real open class extending SingleLiveEvent<Any?>. Its callback property returns the instance itself as a MutableLiveData, so code that pushes through callback keeps working without edits.

Here I only swap the import and the field's declared type. The single-instance lifetime stays the same. The same swap is needed in MarketReports, Race, Sports, MatchDetail, Reports, Slot and SecureAuth. Fragments observing fantasyUrlResponse probably name the old type and still need a look. A test should pin down two things: a value set through callback reaches an observer of fantasyUrlResponse, and, because SingleLiveEvent is the base, a newly attached observer probably does not get that value again.